The key accessor that every quick-key component calls to find out which key it is sits on is named `getTheme()`. It actually returns the key's name identity, not a visual theme. That misleads anyone reading or adding a key component. Callers should read as asking for the key's name, with no change in behaviour.

In `initAfterCreate`, this template looks up `mCapitalLetter` and `mLowerLetter` from `QuickKeyFunction`. It passes the keyboard name and `getKey().getTheme()`. That value is plainly a key identifier. `SmartPinYinSlideAction` casts it to `QKChineseKeyName` and switches on A, E, I, O, U and H. Other callers pass it as the key argument to letter, symbol and overlay lookups, or call `getSizeTag()` on it. The name "theme" suggests styling, which invites misuse. I want the accessor named `getKeyName()`. I could keep `getTheme()` as a deprecated alias, but a stale alias would let the confusion persist. So I rename it outright and update every caller in one go.

The accessor's declaration on the key class probably has to change alongside. I still need to look for any other callers, including overlays and display components in files I have not touched yet. Nothing is cast or converted differently, so no edge cases arise beyond missed call sites, and the compiler will catch those. A test should pin down that each quick key still resolves the same upper, lower and symbol letters after the rename. It should also check the size tags for at least one keyboard layout.